Device records can't yet describe the newer hardware the app needs to handle. A device has nowhere to keep its Wi-Fi identifier, its sub-device count, or the room name to show with it. Callers also can't ask how many thermostat, switch or gateway slots a meta panel supports, which second-group features (backlight, low power, mic, power-cut memory, slow rise, and so on) a device has, or what its ability bytes say, such as the air-conditioner mode ability. All of this must also survive being passed between screens.

Today `DeviceInfo` knows three meta-panel kinds: light, curtain and thermostat. It has count helpers for light and curtain through `getMetaPadSupportCnt`, and none for the thermostat, even though `META_PAD_THERMOSTAT` is already defined. Feature checks go through `isSupportFun(group, bit)`, and the version string is parsed elsewhere in the class for the mask. The persisted columns stop at `extendInfo`. The transient fields are `w`, `rgbLightness`, `gatewayOnlineState` and a few others, and they are carried only through the parcel. Screens for Wi-Fi devices, switch and gateway panels, room grouping and the AC mode page need data this class can't hold or answer.

I'll add two panel kinds, switch as 4 and gateway as 5, next to the existing ones. Each kind, including the existing thermostat, gets a count accessor built on `getMetaPadSupportCnt`, the same way the curtain accessor works. Function group 2 has eight defined bits, 0 through 7. I'll give each bit a named boolean that calls `isSupportFun(2, n)`. Callers could use `isSupportFun` directly, but the bit meanings would then be scattered as magic numbers across the UI. Named methods keep the mapping in one place.

The ability bytes come from the same numeric field as the feature mask. A version with fewer than four dot-separated parts yields 0. A five-part version takes the value from index 3, and any other length takes it from index 2. The wanted byte is then shifted out by `group * 8` and masked with `0xff`. Operator precedence makes that `mask >> (group * 8)`, which is what I want. Everything sits inside a try/catch that returns 0, so a null version or a non-numeric part gives 0 instead of crashing. This matches the defensive style of the existing feature parsing. I'll keep the helper private and expose only byte 0 and byte 1, since those are the only ones described today.

For storage, `wifiDid`, `cnt` and `high` become `@DatabaseField` columns. The meaning of `high` is unclear to me beyond being a stored integer, so I'll leave it undocumented rather than guess. `roomName` stays non-persistent because it is derived from the room the device belongs to. Adding columns to an existing table means the database helper's upgrade path probably needs a version bump and column additions. That still needs a look, or existing installs will fail on queries that touch the new columns.

The parcel constructor and `writeToParcel` must stay in lockstep. I'll append `wifiDid`, `cnt`, `high` and `roomName` at the end of both, in the same order, using `readString`/`writeString` for the strings so nulls round-trip. With `roomName` added there are no longer exactly four non-column fields, so I'll reword the comment to say "the non-column fields". Parcels are not meant for persistent storage, so appending at the tail raises no compatibility concern.

A test should round-trip a `DeviceInfo` through a `Parcel` with every new field set, and again with both new strings null, then compare all fields. It should also cover ability extraction for a four-part version (index 2), a five-part version (index 3), a version of fewer than four parts, a null version and a non-numeric part, checking bytes 0 and 1 separately. Finally it should set each group-2 bit on its own and confirm that only the matching accessor reports true.